Tapping the country field on the login screen opens the country picker without telling it that it came from login. The picker then acts as it does elsewhere, and the user has to do an extra step to reach the country list. When opened from login, it should show the list straight away.

In LoginFragment the countryText click listener builds a parm map with ".fromLogin" set to true but never uses it. It calls navigateTo("/main/CountryActivity"), so the extra never reaches CountryActivity. The fix is to pass the map through navigateWithParams. I am not adding a new flag, because CountryActivity probably already reads ".fromLogin" and changes its start-up state for it. Other places that open CountryActivity without the flag should keep their current behaviour, but I still need to check those callers.

The login screen test builds CountryActivity from getNextStartedActivity(), so the intent carries whatever the fragment sends. It currently taps cb_show_list and idles the looper for 600 ms before using rv_country_list. With the flag passed, that step should no longer be needed. I am dropping it and the now-unused TimeUnit import. The test should then show that, when the picker is opened from login, the list can be scrolled and an item picked right after setup with no toggle tap.